BaseFragment's analytics interactor is becoming a Kotlin property instead of an overridable getter function. SelectPrefecturesListFragment still overrides it and calls it through the old function form, so it will no longer compile. The fragment needs to follow the new contract and keep sending its view-model binding and prefecture-click tracking to the same interactor, with no change in behaviour.

Right now SelectPrefecturesListFragment overrides getAnalyticsInteractor() to return the injected selectPrefecturesListAnalyticsInteractor. It calls that getter in two places: inside the lazy vm initializer, to hand the SearchPlaceViewModel to the interactor, and in the RecyclerView item-click listener, to call onTrackClickSelectPref with repeatBtn.isChecked. The base fragment is probably switching to a property, as NotificationListFragment and SearchAreaListFragment are doing, so the function override has nothing left to override.

I'll swap the override for an `override val analyticsInteractor` that keeps the covariant type SelectPrefecturesListAnalyticsInteractor. Its custom getter returns the lateinit field. A stored initializer would read the injected field too early, at construction, so the getter has to be a custom one. Both call sites then read the property, and behaviour stays the same. The activities are going the other way, back to getAnalyticsInteractor(), so I'll leave BaseActivity alone. I still need to check every other BaseFragment subclass for the same override. Beyond compiling, a test should check that vm binds the view model and that an item click still tracks once.